Every screen's presenter is typed against a view interface named View2 in its contract, not the plain View name. The odd name is confusing and inconsistent. Presenters across all screens should refer to the conventional View interface so the contracts read uniformly and stay easy to maintain.

Right now MainPresenter extends BasePresenter with MainContract.Model and MainContract.View2, and its injected constructor takes a MainContract.View2 rootView. Login, Mine, HomePage, Launch, Check, Browser, UpdatePassword, SwitchExam, ForgetPassword and CheckDetail follow the same pattern. Why the interface is called View2 is unclear, but nothing in these presenters needs that suffix. The fix is to use the View name everywhere instead of adding an alias or a second interface beside View2, which would leave two names for one thing.

The generic argument and the constructor parameter have to change together, or the super call no longer lines up with the declared type. The contract interfaces themselves probably need the rename too, along with the activities and fragments that implement them and the Dagger modules that provide the view. Those still need a look. The real test is that the project compiles and the Dagger graph still resolves each presenter's rootView.